The GTT orders tab in the Orders screen is empty today. Users should see the GTT orders they have placed, with each order's instrument symbol and status. They should be able to delete an order after confirming. Without this they cannot check or manage the GTT orders they placed.

SeldaTraData today holds only what the client sends when a GTT record triggers. That is the exchange, instrument_token, order side, order type, product and the price and quantity fields. When the server lists a user's GTT records, it also returns the instrument's trading_symbol. A row in the new list needs that to show something like "TCS-EQ" rather than a bare token, so the model has to carry it. I add trading_symbol as a non-null String right after instrument_token. I update the Parcelable read and write in the same place, because a parcel is positional and the two orders must match exactly. The Kdoc should say the server adds this field.

Making the field non-null means every place that builds a SeldaTraData needs a value. The request path that places a GTT order probably builds one, so I'll check how it gets the symbol. Any parceling round-trip tests also need updating. The UI test should check that the placed order shows "TCS-EQ" and "active", then "triggered" after the price moves, and that the list is empty again after the delete is confirmed.